Saving a shared link from the phone link editor can overwrite the link's sharing groups with the wrong ones. If an earlier editor session received group data for another link, and this link's sharing list was never opened, the save uses the old data. It should keep the link's own groups. The result is that the link gets shared with groups the user never picked.

Today, when a shared link is saved and the save button still reads the plain save label, the list was never opened. In that case save sets sharedLinksGroupList to whatever getShardGroupsForShardLink() returns, and that is rebuilt from mGroupsForSharingLinkParam. That field holds the last group data the handler received. setParametersForCreateingLink() registers the handler and resets some prefs, but it never clears this field. So if an editor opened earlier got "GroupsForSharingLink" data for link 22, a later editor for link 21 can rebuild link 21's groups from link 22's data. It sends that list on even though the user touched nothing.

I'll null mGroupsForSharingLinkParam when the editor sets itself up. Stale data from another link is then gone. I'll also have the unopened-list path assign the rebuilt string only when it is non-empty, so a link with no group data of its own keeps its existing sharedLinksGroupList. I'm not blanking the list when there is no data, because an empty string would silently unshare the link. The opened-list path still takes the adapter's selection. I still need to check that getShardGroupsForShardLink() returns "" rather than failing when the field is null. A test should open an editor for link 22 and send it group data for group 12. It should then make link 21 shared with list "7", edit and save it, and assert that the UpdateBookElement payload still carries "7".